Several branches of the lambda dispatcher in `TaggedLambda` still call helper functions and cast to types that no longer exist: the logo ring drawer, the cached bitmap drawer, and the camera preview view setup. The dispatcher needs to line up with the current drawing and camera APIs, so that these cases compile and reach the right helpers with arguments of the right types.

`TaggedLambda.invoke` switches on a tag and forwards `obj2` and `obj` to a Kt helper after casting them. Cases 2, 6 and 8 still use the old signatures. Case 2 calls `AppLogoKt.drawLogoRing` with `LogoSpec` and `DrawingScope`. Case 6 calls `CachedDrawingKt.drawCachedBitmap` with `BitmapCache` and `DrawingScope`. Case 8 calls `CameraPreviewKt.bindPreviewView` with `PreviewController` and `Context`. The helpers now take a `PathData` with a `DrawScope`, a `BitmapImage` with a `DrawContentScope`, and a `PreviewView` with a `Context`, and the logo and camera helpers are also renamed. `ActionDispatcher` is moving its camera case to `startCameraEffect` with `PreviewView`, `LifecycleOwner` and `DisposableEffectScope` at the same time.

I only fix the casts and the call targets. The argument order stays `obj2` first, then `obj`, in every case, and the other cases stay as they are. I considered adapter shims that keep the old names. I decided against them because they would hide mismatched types behind more casts.

The main risk is a wrong cast, which would throw `ClassCastException` at runtime and not fail the build. So I still need to check where each tag is created and confirm those sites now pass the new object types. A test should call `invoke` for tags 2, 6 and 8 with the new types and check that each one reaches its helper without a cast failure.